Robolectric UI tests fail intermittently, depending on which tests ran before them. A click handled by ButterKnife can be silently dropped when the previous test ended while clicks were still briefly blocked. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false and posts a message to re-enable it. If a test ends before the main looper runs that message, the flag stays false into the next test. That test's first bound click is then ignored, so whatever should follow it, such as a toast or a request to the server, never happens. Since the flag is static, it also outlives the activity.

I could have each test drain the looper at its end. But a failing or aborted test would still leave the flag stuck, and every subclass would need to remember to do it. A @Before in MallTestBase that sets the package-private static field to true through reflection covers every test in one place. This depends on the field keeping the name "enabled" in the ButterKnife version we use. If it is renamed, getDeclaredField throws and the setup fails loudly rather than silently, which I prefer. The app's own ClickUtils keeps a similar static lastClickTime and probably needs a reset as well, in the distribute tests' base class. A good check is to run a test that clicks right after one that ended mid-debounce, and confirm the click is handled.